On the live class screen, the chat panel is not reached from the player's chat button the way users expect. When the class ends, the ended message also sits under leftover controls: the "Leave Class" button and the chat input still show. While live, the ended view must stay hidden. Chat must open from the player's chat button. After the end, only the ended view should be visible.

In LiveClassTest, the live-class flow checks that the player loads the lc-501 stream. It then waits up to ten seconds for btnSendChat to show, sends a message through etChatInput, and calls endClass on the server. Last, it checks that "The class has ended" appears. Nothing checks that layout_class_ended is hidden while the class is live. Nothing checks that the leave button and chat input go away once the class ends, so the screen can still show them over the ended message. The test also never opens chat on purpose. I want chat to open from the ivChat button on the player, so the test must click it before waiting for btnSendChat.

The screen code probably needs changes too. Going live should keep layout_class_ended hidden and let ivChat toggle the chat panel. Ending should hide the leave button and chat input, not just show the ended view on top of them. I'll check this in the test without adding new waits. While live, assert that layout_class_ended is not shown. After the ended text appears, assert that the visible texts contain neither "Leave Class" nor "[Chat input]". These checks need assertFalse.